When the main anti-addiction domain refuses a request, the client is supposed to resend it to the parked backup domain. Nothing in the core tests checks this today, so a regression could quietly cut players off from heartbeats and other anti-addiction calls. I want a test that shows a refused heartbeat actually reaches the backup domain and returns success.

CoreTest already starts the local GameServer on GameServer.PORT and runs the oneid and env checks against it. No test covers `RetryInterceptor` from the anti-addiction package, which takes a main base URL and a fallback base URL. Its whole purpose is to move a failed call from the first to the second. I don't want a second server on a different port, so I will use one local server and point the "main" base at a path under it, `/down`, with the "fallback" base at the server root. The request goes to the `/down` form of the heartbeat path. If the interceptor rewrites it onto the parked base, it should land on the plain `/anti/v2/heartbeat` route. This only works if GameServer refuses or errors on `/down` paths and answers the plain heartbeat route with a 200. I still need to check both of those in GameServer before trusting a green result.

I will build a bare OkHttpClient with only this interceptor and not drive it through the full anti-addiction SDK. That keeps the test focused on the domain switch. The call is a JSON POST with an empty object, which matches how a heartbeat is sent. The response goes in try-with-resources so the connection is released. The test should assert that the final status is 200, which can only happen after the fallback. No production code needs to change.